The test for registering a service appointment from an order currently stops at the validation toast and at checking that the car picker opens with the right customer. It never completes a registration, so we cannot tell whether the chosen technician, time slot and vehicle end up on the order line. The test should drive the full flow from the order details screen for two lines of the same order, using both confirm buttons. It should then check that each line shows the expected status, technician, plate and time. This covers the main appointment path end to end.

Right now registerAppointmentAsksForEachChoiceAndPicksTheCustomersCar builds the RegisterAppointmentActivity by hand from a Bundle with a fixed customerId "c-42" and a listSize of 1. It taps the right bottom button and asserts the "请选择服务技师" toast. Then it taps the vehicle field and checks, through getNextStartedActivity, that AppointmentCarActivity was started with the customer id. None of that shows the appointment being saved, and opening the activity with hand-made extras means the test never checks what OrderManageDetailsActivity actually passes in.

I want the test to enter through the order details screen the way a user does. I'll seed a technician with CardSaleTest.staff, a car for a fresh random customer through marketingSheet/getOrderCarList, and an order with two lines in state "2". marketingSheet/getMarketingSheetList ties the order id to that customer. For each line I open OrderManageDetailsActivity with checkedDetailsId set to that line and tap tv_bottom_type03_left. Then I start whatever intent it fired as the registration screen. That way the customer id and line id come from the real hand-off rather than from me.

Inside the registration screen I keep the toast check, since it is still the first guard. Then I pick the technician with OperateTest.pick. The time picker is a popup window, so I reach it through RuntimeEnvironment's application shadow and the latest popup. In it I tap the second entry in the left date list, then the first slot marked "可预约", then tv_popup_time_ok. I record the resulting text of tv_register_time so the final check can compare against it instead of a hard-coded string that would depend on the current date. The vehicle picker is launched for a result, so I switch to getNextStartedActivityForResult. I start the picker, tap the first row and feed its result code and intent back with receiveResult.

The two lines use different buttons on purpose. The first line confirms with tv_register_bottom_right and the second with tv_register_bottom_left. The final states I expect are "待服务" for the first and "待确认" for the second. I am inferring that mapping from what the two buttons do, so I should confirm it against the activity. After each submit the activity should be finishing, which is a cheap check that submission succeeded rather than failing validation silently.

The end assertion reopens the details screen without a checked line. It finds each row by name with OperateUiTest.rowWith and collects its texts with AppHost.texts. Each row must contain its status, "技师R9" and plate "浙A9R901", and its text must include the time I captured for that line. The random customer and line ids keep these rows apart from data seeded by other tests on the shared backend.

This needs new imports for OperateTest, CardSaleTest, OperateUiTest and RuntimeEnvironment. I also need to check that the helpers this leans on exist with the shapes I'm assuming. Those are order and tapRow in this test class, OperateUiTest.row and rowWith, and the backend persisting the registration so the reopened details reflect it. If any of them isn't public or doesn't exist yet, it has to be added alongside.